The share-location screen can crash when a POI search or reverse-geocode callback returns no result, for example after a network failure. Stale results from an earlier search can also overwrite the current list. The screen should stay stable and show only results for the latest search.

Right now onPoiSearched reads result.getPois() with no null check, so a failed search throws. It also accepts any result, even one belonging to an earlier query that finishes late. onRegeocodeSearched likewise dereferences regeocodeResult without checking it or its address. When a new search starts, the page size is set to 30 and page 0 is requested, but the currentPage counter is not reset. Paging after a fresh search can therefore continue from an old page.

My plan is to return early when the POI result is null. Before returning I clear isFirstLocFlg so the first-location path doesn't stay stuck. I'll discard results whose getQuery() isn't the current query, comparing by identity since each search builds a new query object. The reverse-geocode callback returns when either the result or its address is null. I'll also reset currentPage to 0 alongside setPageNum(0). Tests should cover a null POI result, a late result from an older query being ignored, a null regeocode result or address, and paging restarting at 0 after a new search.